At startup the app asks its dependency container for a raw resource reader so it can load the app languages list from a raw JSON file. The data module does not provide one: its singleton slot holds a connectivity checker bound to the connectivity interface. Language setup therefore cannot get its reader. The data module should provide a single, shared JSON-backed raw resource reader that can be looked up by its interface, so startup and the language download request work.

Right now the data module definition builds one Single bean for ConnectivityCheckerImpl, made by ClientFactory.INSTANCE with default options from makeOptions(false, false). It then binds that bean to ConnectivityChecker as a secondary type, so a lookup by the interface returns the same singleton. App, meanwhile, takes a RawResourceReader from its component provider and calls readRawJson on R.raw.app_languages. RawResourceReader now lives in app.resource instead of app.core.common.resource. Nothing in this module registers that type, which is why the lookup has nowhere to land. The simplest fix is to put the Gson-based reader in this slot and bind it to RawResourceReader, keeping the same kind, options and registration path. That way lookups by the interface share one instance, which is what a stateless reader should do. I still need to check that ClientFactory actually builds the reader and not the old checker. I also need to check whether anything still resolves ConnectivityChecker, since this module will no longer provide it.

The local names connectivityCheckerBean and connectivityCheckerType, and the trailing comment, will still mention the connectivity checker. That is misleading but does not change behaviour. A test should start the real App and resolve every registered definition, then resolve each secondary type and check that the result is an instance of it. That pins down that a lookup by RawResourceReader succeeds. Checking that singles are shared also matters.